Several static request builders in AppController have names that describe their shape instead of what they ask for. buildNullRequest, buildComplexRequest and buildIntRequest say nothing about the screen they open. buildMessagePartRequest and buildFolderPickerRequest point at the wrong feature. flashAlertBacklight actually stops flashing. The contact picker's second argument is called "value" when it holds an address. Anyone reading a call site in the mail list or message screen has to look up command codes to follow the flow. Each helper should be named for its real purpose, with callers updated to match and no change in behaviour.

These helpers in AppController only pack command codes into Object arrays, and their names come from the array layout. buildNullRequest builds 0x1019 with null and false, and its String argument is unused. buildIntRequest wraps an Integer under 0x1009. buildComplexRequest is called from MailListController for new message with 4097 and from MailScreen with 4098, 4099 and 4100 for reply, reply-all and forward, so it is the compose request. buildMessagePartRequest reuses the message-view command and passes a layout kind in slot 3; MailScreen calls it after toggling expansion. buildFolderPickerRequest (0x1018) is reached from the quick-reply command, so it is a quick-text picker, not a folder picker. flashAlertBacklight ignores its flag and calls flashBacklight(0), which stops the flash.

I intend to rename by purpose: buildMessageListReloadRequest, buildComposeRequest, buildActionRequest, buildMessageViewLayoutRequest, buildQuickTextPickerRequest and stopBacklightFlash. The contact picker parameter becomes address. I considered restructuring the arrays into typed request objects, but the receiver switches on positional slots and command Shorts. That is a much larger change, and renaming alone fixes the readability problem. I will keep every slot, command code and unused parameter exactly as it is, including cmd in the layout builder and the boolean in stopBacklightFlash. Callers probably rely on those signatures, and dropping the parameters would touch more code for no behavioural gain.

Every call site has to follow. The MailScreen and MailListController compose calls move to buildComposeRequest, and the layout call moves to buildMessageViewLayoutRequest. Related host methods also get names that match: requestFolderPicker becomes requestQuickTextPicker and insertComposeAddresses becomes insertIntoComposeField. In UIController, the fields statusBar, dialog, folderView and dialogScreen become progressItem, idleWarning, mailList and newMailPrompt. MailListController's selectEntry calls become deleteLocalMessages, which is what that branch does. Callers of the old builder names and of flashAlertBacklight still need a project-wide search, since the old names will no longer compile.

Behaviour must not change. A test should build each renamed request and check its length, the command Short in slot 0 and the contents of each remaining slot. In particular it should confirm that the layout request still ignores cmd, that the compose request keeps Boolean(false) in slot 4, and that stopBacklightFlash still passes 0 whatever its argument.